The GraphQL response adapters type their toJson writer parameter with an unclear type, uz4 here and a project-local JsonWriter elsewhere. Meanwhile the reader side already uses Apollo's JsonReader. These adapters should serialize through Apollo's own JsonWriter, so their signatures match the Apollo adapter contract and stay consistent across the generated GraphQL code.

In PublicProfileFragmentImpl_ResponseAdapter, both toJson overrides take a writer typed as uz4, imported from the unnamed package. The reader side already imports com.apollographql.apollo.api.json.JsonReader and its Token. So the read and write halves of the same adapter use different JSON abstractions. The other adapters in the profile, jobs and graphql type packages show the same split, where JsonWriter comes from unnamed. The fix is a type swap and not a wrapper. I import Apollo's JsonWriter and use it for the writer parameter of both the PublicProfile and PublicProfileFragment overrides, and I drop the now-unused uz4 import.

The bodies call methods on the writer, so I still need to confirm that every call they make exists on Apollo's JsonWriter with the same meaning. mf2 and the other unnamed types stay as they are for now. The other adapters need the same import switch. A useful test round-trips a PublicProfileFragment through toJson into an Apollo buffered writer and reads it back, with the nullable outer field both null and present.